The delete-photo-stream dialog in HiddenPhotoPreview and ImagePreview is identified by the bare number 15000, both where it is shown and where its result is handled. The id should be named in one shared place, so the two classes cannot drift apart and readers can tell what the number means.

Right now HiddenPhotoPreview calls showDeleteDialog(15000, null) when an image is loaded and its ImageInfo is present. The dialog callback switches on dialogId, and case 15000 deletes the photo through TimelineController's deleteMomentPhotos when the positive button is pressed. ImagePreview repeats the same literal for the PhotoStream source. Nothing ties the four uses together, so an id clash or a typo would go unnoticed, and the "delete photo dialog" comment is the only hint at what the number means.

I'll use a DialogId constant, DIALOG_DELETE_PICTRUE_STREAM, in both classes instead of adding a private constant in each, because the id has to match across the show site and the callback. A shared constant also makes clashes with other dialog ids easier to spot. The odd spelling is unclear, but I keep it as written so every reference agrees. Its value should probably stay 15000 so that behaviour does not change, and that still needs checking where DialogId is defined. A test should confirm that a positive click on this dialog still triggers the photo deletion and that other dialog ids do not.